Two problems on the folder page. First, on first run a Google app that the category database already lists ends up twice in the Google folder. Second, when a user drags one folder onto another to reorder them, the new order is not remembered. It falls apart whenever the folder list is rebuilt from storage, and clicks or lookups that go through the folder keys can reach the wrong folder. Each app should appear once, and a reordering should persist.

When the category lists are filled, googleApps already holds the Google entries from the database. The code then appends everything from a new GoogleAppPackages object. The existing comment even says these are not merged, so a package found in both sources is stored twice. I could turn the result into a set, but that would disturb the order of the database entries. Removing googlePackages from gPackages.getPackages() before the append is simpler. That depends on getPackages() returning the live, mutable collection, which I still need to check. A test should assert that com.google.android.gm occurs exactly once in the saved "Google" list and that chrome is still there.

In the drag handler for the "allappsfolder" tag, folderApps and folderNameList are swapped, but folderKeys is not swapped and nothing is saved. The lists therefore drift out of step, and the stored order never changes. I'll swap folderKeys using the same two indices, then save it under categoryListKey through categoryStore. That way the order survives a reload and keys still line up with names. A test should drag one folder cell onto another, restart, and check the new folderNameList order.